With the "auto-download photos on Wi-Fi" setting on, a new camera snapshot starts downloading to the phone in the background. If the user opens that photo from the camera album while the download is still running, the photo page stops the background fetch so it can show the picture. After that, the phone's copy is not reliably left whole: a partial or empty file can remain, or the photo is never fetched again. The photo page should still show the picture straight from the camera. Once the user leaves the page, the photo should be downloaded in full and match the camera's file byte for byte.

The existing test in this file covers one path. A photo is opened from the camera album, downloaded on DownloadImageActivity, and then the offline-map dialog appears. Nothing covers the case where the album's automatic Wi-Fi download is already in flight when the user taps the row. In that case the photo page probably halts the background fetch so the camera's link is free for its own display. Whatever it leaves behind decides whether the album finishes the job later. A leftover local file or thumbnail that looks complete would make the auto-download treat the photo as done, and the user would end up with a truncated or empty picture.

Part of the trouble is on the test host, not the phone. In NATIVE graphics mode the page decodes with BitmapFactory.decodeFile. Robolectric 4.18.1's shadow of libcore.io.Linux takes the access from the permission argument, which is 0666 for every IoBridge.open. So a read-only open of a missing file creates that file empty. Decoding a not-yet-downloaded local path or thumbnail therefore plants a zero-length file that no phone would create. I mend the host with a shadow given to every run in robolectric.properties. It derives the access from the flags and raises ENOENT for a missing file unless O_CREAT is set. I prefer that to adding existence checks in the app, because the app behaves correctly on a device and should not carry workarounds for the host. The app side still needs a look too. The page's stop of the auto-download and the album's restart after the page closes probably have to clear the .part file and leave no local file or thumbnail, so the later fetch starts clean.

The test has to reliably land in the middle of a download. I append 4 MB of zeros to the camera's snapshot and set cam.fileKbps to 1000, so the transfer takes about four seconds. I turn on isAutoDownImageOnWifi. I also call storeMgr.createDirs myself, since the app's start (AppLib.initDelay) normally makes those folders and the test never runs it. Then I open CameraLiveActivity in album-only mode and tap the snapshot button. I wait for the row to appear, and also for local plus ".part" to exist, before tapping the row. Tapping only after the partial file exists is what pins the race.

On the photo page I wait up to 15 s for two things together: the ImageView has a drawable, and the .part file is gone. That proves the page showed the picture from the camera and stopped the background fetch. Then I assert that neither the local file nor the thumbnail under StorageMgr.CACHE_PATH_THUMB exists. Without the host mend, exactly these assertions would be fooled by empty files. The test method is annotated for NATIVE graphics mode so the decode runs as it would on a phone.

Next I pause, stop and destroy the page and clear the field so teardown does not touch it again. I wait up to 30 s for the local file's length to equal the camera file's length, then compare all bytes. The byte comparison catches a resumed fetch that appended to stale data or skipped the start. Deleting the local file at the end keeps later tests clean, since the phone's storage folder outlives the test.

Edge cases I keep in mind: the page stopping the fetch before the .part file appears, which the ordering above rules out; a thumbnail made from a partial file; and the restart happening while the page is still open, which would compete with the page's own read.